The reveal animation helpers only work with our own in-house RevealView type, so they cannot drive views that use the Material Components circular reveal widgets such as CircularRevealFrameLayout. We want RevealAnimations.createRevealAnimator and createRevealListener to accept the Material circular reveal widgets directly, animate from the view's current reveal radius to the requested one, and manage the widget's reveal cache across the animation. That lets us drop our parallel reveal abstraction and reuse the library's implementation and its behaviour.

Right now createRevealAnimator takes a RevealView and builds an ObjectAnimator over RevealView.Properties.REVEAL_INFO with RevealView.Evaluators.REVEAL_EVALUATOR, targeting a new RevealView.RevealInfo at the final x, y and radius. It reads the view's current reveal info as the start radius and throws IllegalStateException when that is null. createRevealListener forwards animation start and end to onRevealStart and onRevealEnd. All of this duplicates what CircularRevealWidget already offers: a CIRCULAR_REVEAL property, a CIRCULAR_REVEAL evaluator, its own RevealInfo, and buildCircularRevealCache and destroyCircularRevealCache.

I'll switch both signatures to CircularRevealWidget and map each piece onto its Material counterpart, rather than wrapping the Material widget in an adapter that implements RevealView, since that would keep the extra type alive for no gain. The start and end hooks become building and dropping the reveal cache, which is what the widget needs around an animation, so I'm rewording the javadoc to say that. The null check and its message stay as they are. Call sites that passed a RevealView, and probably the RevealView type itself, need a look and updating to use the Material views.

A test should pin down three things. First, a CircularRevealFrameLayout with a RevealInfo already set produces an AnimatorSet with two child animations. Second, calling createRevealAnimator with no RevealInfo set still throws IllegalStateException. Third, running the listener's start and end callbacks on the widget completes without error. The view should be attached to an activity, so the reveal cache build runs against a real layout.